In the add-main-product list, product names get mixed up between rows when the list scrolls and rows are reused: one row's name can end up stored on another product. Each row should always show and keep only its own product's name, the way the model field already behaves.

In getView the holder's product_name text is set from product.getProductName() right after getItem(position). That happens before the row's listeners are bound further down. One of those listeners writes text back into the entity with product.setProductXinghao(text), and product_xinghao's setText only runs after it. The name field probably has a matching text watcher that calls a name setter. With a recycled convertView, the holder may still carry a watcher tied to the product from an earlier position. Setting the name text early then likely fires that stale watcher and writes this row's name into the wrong entity.

The fix is to move the product_name setText down next to the product_xinghao one, after the xinghao listener is bound. Any watcher that fires then writes the same value back into the same product, which does no harm. Another way would be to detach and reattach watchers, or keep one watcher per holder and store the position in it. That is a bigger change than this ordering bug calls for, and it would break the pattern the xinghao field already follows. I still need to check how the name listener is actually registered. A test should scroll a list with more rows than the screen shows, then check that every entity's productName still matches what was entered for it.